MatchStateV1 and many other UI state and model classes type their list fields as the project's own ItemList. We want these fields typed as kotlinx ImmutableList<Any?> across the codebase. That makes the list contract explicit and consistent, and lets callers pass standard immutable collections directly.

Right now MatchStateV1 declares firstOpponentDiceList and secondOpponentDiceList as ItemList, next to plain String labels and scores. The same pattern shows up in DicePoker3, PlayersListMode, ShimmersModel, Content29 and many more. ShortStatisticItem already imports kotlinx ImmutableList and exposes infoList as ImmutableList<*>, so the codebase is halfway between two list abstractions. I'm switching the two dice fields to ImmutableList<Any?> and adding the kotlinx import. I'm not wrapping or converting inside the class. ImmutableList<Any?> probably matches what ItemList stood for, so call sites should keep compiling wherever they already pass kotlinx immutable lists.

Every place that constructs MatchStateV1 still needs a check. Those call sites must now hand in an ImmutableList, probably via toImmutableList or persistentListOf. Any code that relied on ItemList-specific members will break. MatchStateV1 is a plain class, not a data class, so equality is untouched. A test should construct the state with immutable lists and read the fields back unchanged.